The view models load their data through a static-style helper object in a separate helpers package. Each call passes the view model in by hand. The playlist view model should load its featured list and its daily schedule the same way the other view models now do, through a request call made on the view model itself. The loading, error and reset behaviour should stay as it is today.

Today PlaylistViewModel calls ComposeFunctions.load with itself as the scope, then the repository flow, a PlaylistResetAction, and two result actions. The featured load uses two PlaylistStateAction instances, and the schedule load uses two ScheduleAction instances that carry the day. The other view models are moving from ComposeFunctions.loadInto to the app.viewmodel request extension. The remaining Java caller imports ComposeFunctions from app.viewmodel, and paging becomes a top-level loadNextPage. So this file has to follow, or it will still import from helpers.

The new call has a different argument order. It takes the flow first and a state target second. Here I pass null for the state, because the two actions already route the results into the view model's own state. The success and error actions come next, and the reset action goes last. PlaylistResetAction needs an explicit cast to () -> Unit to fit that parameter. The branch for a non-zero day still sets mutableFeaturedState directly, and the dayKey padding and its comment stay as they are. A test should pin down a few things for day 0: the featured flow still goes through PlaylistStateAction index 0 on success and index 1 on error, and reset still fires with index 0. For the schedule, it should check the right dayKey ("today" or a zero-padded number) and that ScheduleAction receives the requested day. The null state target probably needs a check too, to confirm the extension tolerates it.